The host tests for the legacy work-ticket screens are unreliable. Opening the finalise form can hang the test because the status field and its spinner keep reacting to each other. Clicking Compose nodes by tag or text inside the fragment-hosted screens (contact and directions chips, finalise, scan, check-in status, quick-swap options, troubleshoot items, search results) is fragile, and some screens' text is asserted before it has appeared. I want these tests to finish and to check navigation and results reliably. Tapping the Compose screens themselves should be covered separately on the Compose-routed activity.

Today the work-tickets test drives the legacy fragment screens by clicking Compose semantics nodes. It uses `onNodeWithTag("contactChip")`, "directionsChip", "checkInStatusBtn", "finaliseBtn", "scanBtn" and "continueButton", plus `onNodeWithText` on search results, quick-swap option titles and troubleshoot items. Each click assumes the node is already composed and reachable in the merged tree at that moment. The check-in-only troubleshoot test even asserts the "try again" text exists right after `waitForScreen`, with no wait for the list to render. All of this depends on timing that `waitForScreen` does not cover.

The finalise form is its own problem. On a device, a Spinner tells its listener about a selection on layout, and only when the selection changed. Robolectric's default notifies at once on every `setSelection`. The form's status field and its spinner (the DropDownHelper) then keep triggering each other, and that loop never ends. Every test that opens `R.id.finalize_job` depends on fixing this. I'll set the `robolectric.useRealSpinnerSelection` system property in `setUp` before anything starts, with a comment saying why, so a later reader doesn't strip it as noise.

For the clicks, the code offers two routes: wait for each node and then click it, or send the event the click would have sent straight to the screen's view model. These tests are about what happens after the click: the intents fired, the destination reached, the arguments passed, the value saved. So I'll use the view models. `WorkTicketViewModel.onEvent` takes `OnContactChipClicked`, `OnDirectionsChipClicked`, `OnCheckInStatusClicked`, `OnFinaliseBtnClicked` and `OnScanBtnClicked`. Search results go through `SearchWorkTicketsUiEvent.OnSearchListUiEvent(WorkTicketsListUiEvent.OnItemClicked(...))` with the second result item. Quick swap uses `QuickSwapUiEvent.OnOptionChanged` and `OnContinueBtnClick` on `QuickSwapViewModel.onUiEvent`. The install-later choice goes through `LegacyTroubleshootUiEvent.OnTroubleShootItemClicked` on `OldLegacyTroubleshootViewModel`. The deinstall screen keeps its real text click, since no view-model path for it is obvious to me.

Tapping through Compose still needs coverage, just not here. A separate test on NavMainActivity, with the Navigation Component toggle on, will wait for nodes in the unmerged tree and then tap tags like "contactChip" and "finaliseBtn". That keeps the real UI exercised on the route where Compose owns the screen.

Some edge cases need care. After popping back to quick swap, the fragment may get a fresh view model, so I'll fetch `vm<QuickSwapViewModel>()` again rather than reuse the old reference. With real option selection bypassed, I'll assert `continueEnabled` after choosing Maintenance. That keeps the check that Continue is gated on a choice, alongside the existing check that pressing Continue with nothing chosen stays on `R.id.quick_swap`. The troubleshoot screens still need their text rendered before `assertExists` and `assertDoesNotExist` mean anything. A negative check passes trivially on an empty tree, so waiting for a positive item first is what gives it meaning. I'll add a small `waitForText(res)` helper that polls `hasText` with `useUnmergedTree = true`. It replaces the inline `waitFor` in the deinstall test and goes before the option checks in both troubleshoot tests.

The tests should still pin down the same outcomes. The dial intent goes to "tel:+1 206 555 0187" and the map intent starts with "geo:0,0?q=1701". Check-in status, finalise and identify-device each open and return to the ticket. Opening search result 100234 lands on that ticket. Finalise saves Completed with its notes and shows them again on reopening. Maintenance leads to check-in tabs that are not read-only, and replacement leads to swap devices. Install-later reaches the result listener. The check-in group hides install-later and fail-install.